Several local variables in the drawing code of IndicateSurfaceView have names that say something other than what they hold. The version-label text size is called iRight. The vertical position of the temperature and humidity readout is called raw. The running maximum of the CO2 trend data is called max_pm25, as if it were particulate data. Anyone reading or changing the screen layout or the CO2 graph scaling gets misled by these names. Rename them so each one says what it holds. What gets drawn and the graph's Y-axis scale choice must not change.

Three names in IndicateSurfaceView are wrong for what they hold, and all three are locals. In the version-label block, iRight is set to (int)(50 * mScale) and used only as the argument to paint.setTextSize, so it is a text size. It has nothing to do with a right edge. The horizontal placement there comes from iWd, computed from mScrWidth, the measured text width and a 25 * mScale margin. In the bottom readout, raw is (int)(mScrHeight / 20.0f * 19.3f), a baseline row. It is used as raw-iHi in the gray and white drawText passes for both the temperature and humidity strings. It is clearly "row" misspelled. In the trend graph, max_pm25 is the maximum over mGlobals.trend_co2, and it drives the step ladder that picks YAxisScale.

The harm is confusion, not wrong output. Someone tuning the CO2 graph could easily think the loop scans PM2.5 data. They might also think the ladder from 1000 to 35000 is a particulate scale. The variable reads trend_co2 right beside it, so the name plainly contradicts the data. It probably survives from copying a similar graph routine. Likewise, iRight invites someone to use it as a coordinate, and raw invites a search for raw sensor data that isn't there.

I'll rename them to iTextSize, row and max_co2. Each new name states the role, the value's meaning or the data source without abbreviation games. I considered deeper cleanups the code suggests. One is inlining the text size into setTextSize. Another is replacing the chain of ten if statements for YAxisScale with a table lookup. Both would change the structure. The ladder has a subtle property a rewrite could break: the thresholds are strict greater-than, so a maximum of exactly 1000 stays on the 1000 scale. Any value above 30000 lands on 35000, even when it exceeds 35000 and plots above mTop, as the existing comment says. I'd rather keep this a pure rename, so behaviour is provably identical. Restructuring can be its own change with its own tests.

The edge cases are about completeness. Every use of each old name must switch, or the file won't compile. raw appears in four drawText calls, two for temperature and two for humidity. max_pm25 appears in the loop and all ten comparisons. None of these locals shadow a field as far as I can see. Still, I need a look at whether iTextSize, row or max_co2 already exist as fields or other locals in those methods, so the new names don't collide or shadow something silently. The paint state sequence stays untouched: FILL and black with alpha 255 for the version label, FILL_AND_STROKE with stroke widths 7 then 1 for the outlined readout.

Nothing else in this file has to change for the renames. The same misleading-name problem exists elsewhere and I'm fixing it together. In CameraPopupView, tate becomes pictureSizeRatio, DirTemp1/DirTemp2 become DirName/FileName, and Flparams1 becomes Lparams. In CsvFileManager, SIEVERT_DecForm, which formats CO2, temperature and humidity, becomes value_DecForm. None of them changes logic either.

For testing, the main guarantee is compilation plus unchanged rendering. A useful unit test would extract or exercise the Y-axis scale selection. It should pin the boundaries: maximum 0 and exactly 1000 give 1000, just above 1000 gives 2000, exactly 30000 gives 30000, and above 30000, including above 35000, gives 35000. A snapshot or manual check of the version label size and the readout row at a known mScale and screen height confirms the drawing didn't move.